The state and event classes for notebook entities check their constructor arguments for null and compare fields in equals through an in-app helper, AppUtils2. Different classes call it by different method names. Each of these classes should instead rely on the standard Kotlin runtime helpers, so that these checks behave the same everywhere and no longer depend on a project-specific utility.

Today UpdateOrderState calls AppUtils2.checkNotNullParameter on the card in its constructor. In equals it calls AppUtils2.areEqual to compare cards, then compares toIndex and fromIndex. The sibling classes use the same helper but sometimes under other names, checkParameterNotNull and safeEquals. That split is the real problem: the same null check and equality check are spelled several ways through a local class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Using those gives one vocabulary for every state and event class, and the classes no longer need AppUtils2.

Here the swap is mechanical. I replace the import, the constructor check and the card comparison in equals. The index comparisons stay as they are. Every other class that imports AppUtils2 for these calls needs the same edit, whichever method name it used. I should then check whether anything else still uses AppUtils2 before deciding its fate. Tests should pin down that a null card is still rejected with the parameter name "card", and that equals still treats equal cards and indices as equal and differing ones as unequal.